The screen manager's names no longer match what they open. Its fields and show methods say "settings", "home", "help", "summary", "practice", "stats", "progress" and "result", but each one opens a different screen: the exit confirmation, the main menu, the mode select, the loading screen, and so on. The back-navigation flag on the level select screen reads as the opposite of what it does. Anyone tracing navigation has to look up every call to learn where it goes. Every name should describe the screen it opens, and the app should navigate exactly as it does today.

Right now the manager builds each screen once and hands them out through show methods whose names come from somewhere else. The field settingsScreen holds an OperationResultScreen, homeScreen an ExitConfirmScreen, settingsMenu a LevelSelectScreen, and progressScreen a LevelCompleteScreen. The methods are just as far off. showMenu opens colorSelectScreen, showSummary opens modeSelectScreen, showHelp opens levelSelectScreen2, showResult opens resultScreen2, showHome opens the exit confirmation, showStats opens loadingScreen, showPractice opens mainMenuScreen, and showProgress opens the level complete screen. Callers read as nonsense. ExitConfirmScreen "shows practice" when the user backs out, and a division round "shows summary".

The worst one is the boolean on LevelSelectScreen. It is called returnToGame, but in the back-button handler a true value goes to showHelp, which is the level select list, and false goes to showGame. The name says the reverse of the behaviour. I rename it returnToLevelSelect, in both the field and the setter, and reword the comment so it says what happens. Both branches stay as they are. The cast in showSettings, ((LevelSelectScreen) settingsMenu), does nothing, because the field is already typed LevelSelectScreen, so I drop it.

I'm fixing the names on the manager side rather than renaming the screen classes. The class names OperationResultScreen, ExitConfirmScreen, LevelCompleteScreen, MainMenuScreen and so on already describe their screens, and the manager is the part that drifted. Each field takes its class's name. Each show method is named after the screen it sets: showColorSelect, showModeSelect, showLevelSelect, showExitConfirm, showLoading, showMainMenu and showLevelComplete. Two cases don't fit that rule. levelSelectScreen2 is the screen users think of as level select, so it gets showLevelSelect. The LevelSelectScreen class, with its two-column by nine-row grid, is probably a per-level statistics view, so its entry point becomes showLevelStats. resultScreen2 sits behind the counting, comparison and division path, so I name that showModeStats. The parameters change too: showLevel(int group) becomes level, and showProgress(int actorGroupId) becomes showLevelComplete(int level), because both values are plainly written into a screen's level field.

Behaviour has to stay the same, and a few spots are easy to break by accident. showLevel still sets level and resets dragCount to 0 before calling setScreen. showLevelComplete still stores level + 1, so passing 3 opens level 4. The flag in showLevelStats is still set before the switch, so it is in place when the screen is entered. showGame still picks numberPadScreen for COUNTING, resultScreen for COMPARISON, and operationResultScreen for everything else. dispose still checks isInitialized on each renamed field before disposing it.

Every caller has to follow. MainMenuScreen, ExitConfirmScreen, ModeSelectScreen, LevelSelectScreen2, OperationResultScreen, BaseGameScreen and LevelSelectScreen itself call the old method names, and the comments there that mention "summary", "help" or "progress screen" need rewording as well. Other files probably call these methods too and still need a look. The compiler will catch any missed method call, but it won't catch stale wording in comments.

Since nothing should behave differently, a test should pin down the mapping rather than the names. Each show method should set the expected screen instance. showLevel should leave the given level and a dragCount of 0. showLevelComplete should set level plus one. showLevelStats(true) followed by the back action should reach the level select screen, and false should reach the game screen. showGame should choose its screen by operation exactly as before.